In StartAlarmWorker, the helper that computes an alarm's next date from a weekday number has a name saying it returns a week name. It actually returns a date string, so the name misleads readers, and a local variable in the calling loop is named the same way. Rename both so they describe what they hold, with behaviour unchanged.

The helper in StartAlarmWorker takes a Calendar day-of-week integer and returns a String. Its doc comment describes working out how many days ahead the target weekday falls, (7 - today + dayInt) % 7, which yields a date, not a weekday name. Yet it is called getWeekNameFromDayInt. The loop that scans the split week string assigns its result to date, and in one branch the parsed weekday sits in a variable called newweekName. Anyone reading that code would expect a label like "Friday" rather than the date the alarm should fire on. I'm renaming the method to getDateFromDayInt and the local to newweekDay so each name describes its value.

This is a pure rename. The body, the comparisons against currdayInt and the break logic stay as they are. The method is public, so I still need to search the project for other callers before renaming. Behaviour doesn't change, so existing expectations for the computed date should still hold without a new test.